When datasources are updated from the database screens, the password written into each JDBC entry's driver parameters does not match the password the user entered. The processor runs the value it gets from the selected database model through one more decoding step, so the configuration ends up holding a transformed string, or the step fails outright on some inputs. Both the GridLink/RAC conversion path and the plain single-database path write the password this way. The configuration should hold exactly the password the model provides, so the generated domain can connect with the credentials the user typed.

Today `NormalDatasourceProcessor` fills `PASSWORD_ENCRYPTED` on the driver params aspect through a private helper, `clearPassword`. That helper asks `JdbcManager.getManagerInstance().getInstanceDBHelper()` to `decodePassword` the value and wraps any exception in a `ConfigRuntimeException`. Its comment assumes the screens keep passwords encoded, while the configuration expects clear text until the generator encrypts it. The helper is used in two places: the RAC branch, with `racModel.getPassword()`, and the non-RAC branch, with `entry.getDBConfigurator().getSelectedDB().getPassword()`. If the model's `getPassword()` already hands back the value in the form the configuration wants, which the wrong result suggests, then decoding it again changes it. For a string that does not decode cleanly, the whole processing run aborts with a runtime exception.

I will write the model's password into `PASSWORD_ENCRYPTED` as it is in both branches and delete `clearPassword`. I could make the helper tolerant, for example by falling back to the raw value when decoding fails. That would still change passwords that happen to decode, so it only hides the problem. One conversion point and one source of truth is simpler. Once the helper is gone, `ConfigRuntimeException` has no use in this file, so its import goes. I still need to check whether `JdbcManager` is referenced anywhere else here before I touch its import. I also need to confirm that no other caller depends on this processor producing a decoded value, and that the encoding and decoding done on the screen side still line up with what the generator expects.

A test should run the processor on an entry that is being converted to GridLink and on a plain entry. In both cases it should check that `PASSWORD_ENCRYPTED` equals the model's `getPassword()` exactly. It should also include a password that would not survive decoding, to pin down that no exception is thrown and the value is stored unchanged.